The generated binding classes for the checkout, terms, OTP and perks screens, including ZalveNexCheckoutBindingImpl, use single-letter methods (a, d, m, p) that don't match the androidx data binding API. Their @Override methods don't line up with the library's, and the calls into the included toolbar and layout table don't name what they do. I want these bindings to use the standard data binding method names and parameter orders, so they compile against the library and a reader can follow them.

Today the static block registers the toolbar include through includedLayouts.a, passing the index arrays first and the layout-name array last. Each executeBindings pass ends by calling toolbar.d(), the field-change hook is m(int, int, Object), and the variable setter is p(Object). The library's equivalents are setIncludes, which takes the String[] of layout names before the two int arrays, executePendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). So I am reordering arguments, not just renaming. For onFieldChange I keep i as the local field id and i2 as the second int, so the body that tests i against 0 reads exactly as it does now. The comment above the toolbar call should name executePendingBindings too, and it still runs on every pass regardless of dirty bits.

setVariable gains a variableId parameter. The body doesn't read it and still casts obj straight to ZalveNexCheckoutActivity, so it throws ClassCastException for other types, as the comment says. I'm leaving that as is here and noting it needs a look later. This can't be done one file at a time. The sibling bindings, the IncludedLayouts, DataBindingComponent, mapBindings and setContainedBinding usages, and probably the base binding classes all have to move together, or the overrides won't compile. A test should confirm that inflating the checkout layout wires the toolbar include into its slot. It should also check that setting the activity variable schedules a pass that runs executePendingBindings on the toolbar without rebinding the click listeners.